The restart wizard settings table still relies on helpers that the rest of the table code has moved away from. It reads its settings through the old typed getter, checks login through the old config flags, publishes its rows through the old live-data call and launches the reset through the old dispatcher helper. It needs to use the project's current equivalents, as the login settings table already does. Behaviour must stay the same: the same texts with the same fallbacks, restart allowed only for a logged-in user with a display name, and reset offered only when configured.

Today the table reads each optional setting with `valueAt(...)?.getAs<T?>(false)`. This covers `showReset`, `restartButton`, `restartTitle`, `restartIntro`, `resetButton`, `resetTitle` and `resetIntro`. Each value except `showReset` is translated through `context.localeConfig.translateProject`, and the two button subtitles fall back to the `SETTINGS_WIZARD_RESTART_BUTTON` and `SETTINGS_WIZARD_RESET_BUTTON` keys. Restart is enabled from `root.config.isLoggedIn` and `root.config.userName`. Reset is enabled from `root.config.isLoggedIn` plus `currentUser?.hasCompletedAnyWizards()`. The finished sections go out with `publish`, and the reset coroutine starts on `dispatcherContext(Dispatchers)`.

Those are the older entry points. The sibling login settings table now pushes its sections with `setOrPost`, and view models elsewhere update live data the same way. The user state is reached through the current state rather than a config object. So this file has to switch its setting reads to `castTo<T>(false)` and its login check to `root.components.isLoggedIn()`. The display-name check moves to `root.currentState?.displayName`, the push becomes `setOrPost`, and the dispatcher comes from `CoroutineScopes.contextFor(CoroutineScopes.getDispatcher(Dispatchers))`. I keep the same `false` argument on every read, so the lookup mode stays what it was. What `castTo` does with a value of the wrong type still needs a look, but every result is still read null-safely, with `?.let` or an elvis fallback, so a null simply drops to the default or to no text.

I could just write to `MutableLiveData.value` directly. But I don't know which thread builds the table, and a direct set off the main thread would throw. Probably `setOrPost` sets on the main thread and posts otherwise, which is why the other tables use it; that needs confirming. I also keep `GlobalScope.launch` and only swap how the context is obtained. Moving the reset into a scoped job would change its lifecycle, and that is not part of this task.

The edge cases need care. A missing `showReset` must still mean no reset section, which the `?: false` keeps. The restart button must stay disabled when the display name is null or empty, not just when logged out. Swapping `userName` for `displayName` has to keep that meaning, and I should check that the two really match for a logged-in user. The reset button still needs both login and a completed wizard. The reset item is still keyed with `WizardAction.RESTART`, and I leave that alone.

Beyond this file, the old `getAs`, `publish` and `dispatcherContext` uses elsewhere probably need the same treatment. The `Dispatchers` reference still has to resolve after the imports change. `currentUser` is read both from `root` and from `context` in this file, so both need to resolve against the current context class.

A test should pin down several things. Restart is enabled only when logged in with a non-empty display name. Reset appears only when `showReset` is true, and is enabled only when logged in with a completed wizard. Custom titles, intros and subtitles are translated, and missing subtitles fall back to the string keys. Building the table from a background thread still delivers the sections to `items` without throwing. Tapping reset calls `resetCompletedWizards` and then disables the button.